Several identifiers in the player overlay code are misspelled: a field named "hidingRunable", a constant containing "VISIBLITY", a local named "currentTranslayionOffset", and a UI utility called "setVisiblity". These typos make the code harder to search, read and review. The names should be spelled correctly everywhere they are declared and used, and behaviour should not change.

In OverlayVisibilityTouchComponent, the HidingRunnable instance sits in a private final field spelled hidingRunable. The constructor assigns it, scheduleAutoHideOverlay removes and then re-posts it with HIDE_OVERLAY_TIMEOUT_MILLIS, and cancelAutoHideOverlay removes it. The spelling is wrong in each of those places. Because the field is private, renaming it to hidingRunnable touches only this class. The handler logic stays exactly as it is: remove first, then post, so at most one hide is pending.

The same typo cleanup continues elsewhere. In LandscapeOverlayStrategy I rename the public constant RELATED_VIDEOS_CLOSED_VISIBLITY_PERCENTAGE_FACTOR and the local currentTranslayionOffset, and switch the call to UIUtils.setVisibility. That means the UIUtils method itself has to be renamed. Since both the method and the constant are public, I need to search the whole project for other callers of the old names and update them all, or the build breaks. A plain rename is better than adding correctly spelled aliases, because aliases would keep the misspelled names alive. No new tests are needed. Compiling and running the existing overlay tests should be enough, and if there are tests for auto-hide timing, they should still pass unchanged.